In ListenerThread, the field that holds the client's current self-subscription is called tempName. The name suggests a throwaway value, but it is really state that must survive between updates so the old subscription can be dropped. Please rename it to say what it holds.

In ListenerThread the field tempName starts empty. Whenever the listing loop reaches an entry whose name equals Client.name, the code unsubscribes from tempName, then stores the current name in it. The comment says this keeps at most one subscription to the client's own name. So the field is lasting state, the topic the subscriber is currently on. Its name reads like a scratch variable, and it sits right next to the local temp string the loop is building, which makes it easy to misread or reuse by mistake. Renaming it to subscribedName states its role.

This is a pure rename. The unsubscribe-then-assign order, the empty initial value and the asterisk formatting all stay the same, so behaviour does not change. The field is private, so other classes cannot reach it. The only thing left to check is that no other spot in this file still says tempName. Existing behaviour tests should pass unchanged.